Several shared classes this horse-racing code depends on have had their fields and methods renamed to a prefixed convention: the colour class, image assets, tweak values, the badge's graphical elements and the converge element. The horse class still uses the old names, so it no longer builds against them. It should build again and behave exactly as before: the same horse colours, cash and star icons, selected-horse tweak, owned and for-sale lists, horse movement, and position badge. The sibling classes that use these APIs are being brought in line the same way.

c_THorse reaches into a number of shared types. It builds a random colour with new c_GColour().init3(r, g, b, 1.0f) and turns it into a hex string. It fills the owned and for-sale tweak rows with new c_GColour().init(hh.strColour), and pads the unused rows up to index 49 with init("FFFFFFFF"). It draws g_imgCash and g_imgStar through getAsset(). It writes the selected horse index into c_TweakValueFloat.m_Get("HorseRacing", "SelectedHorse").value. In the race update it calls aHorse.move(...), and it repositions the badge by reading badge.graphicalElements and setting cp.x on the c_ConvergePos.

Those types now expose their members under prefixed names. Fields take an m_ prefix: m_value, m_graphicalElements, m_x. Instance methods take a p_ prefix: p_GetAsset, p_Move. The colour constructors are now m_GColour_new and m_GColour_new3. Every old reference in this class therefore fails to resolve. The class already uses the convention in places, for example twkOName[ii].m_value, twkOColour[ii].m_col and c_TweakValueFloat.m_Get. So this work finishes a migration that is partly done here rather than starting a new style.

One alternative is to add the old names back onto c_GColour, the image asset type, c_TweakValueFloat and the others as thin aliases. That would leave two spellings of every member, and any fix would have to land in both. The related classes (MatchWingChance, TInputBox, c_TScreen, CrowdPacket) are being moved to the new names directly, so I'll do the same here. Each reference is swapped one for one, with no change in arguments or control flow. The float literal 1.0f for alpha, the draw positions 148.0f and textpos + 16.0f, and the cast (float)count all stay as they are.

The behaviour to keep is mostly arithmetic that sits next to the renamed members. The badge formula (6 - currentPosition) * 85 + 5 must still give 430 for position 1 and 5 for position 6. The result = true branch must still fire only when cp is non-null, raceposition is 0 and the position changed, because updateAll relies on it to play the sound once per tick. The padding loops still run from ii or jj to 49 inclusive. For-sale padding keeps strength 0.0f and owned padding keeps 1.0f. Horse movement keeps variance = xvel * 0.66f and the 0.2f vertical factor. I also need to confirm that m_GColour_new parses the same eight-digit hex strings that init did, since strColour values come from stored horse data.

Elsewhere, I should search the rest of c_THorse for leftover old-style accesses outside these regions, such as other .value, getAsset or init calls. I also want to check that the badge access still goes through get(0) and the doodad.find(c_Gel.hashRef("Converge")) chain as before, which appears unchanged. Any other caller that still relies on the old names will need the same treatment before the build is clean.

A test should pin down the following. A random horse colour still comes out as a hex string inside the generated r, g, b ranges. The first owned horse sets SelectedHorse to its index. The owned and for-sale tweak rows get the right colours, with white filler past the last horse. After a position change, the badge's converge x equals (6 - position) * 85 + 5 and the update reports the change. A build of the whole project with no leftover unresolved members is the other check.